In the Data class, and in the code that reads from it, loop variables and locals of type Rands are named "rands". That is the same name as the static list Data.rands. Inside the loader, the code has to write Data.rands to reach the list because a local shadows it, and elsewhere a reader cannot tell at a glance whether "rands" means one entry or the whole collection. This causes confusion and makes mistakes easy during maintenance. Each single entry should have a name that is clearly distinct from the list. Behaviour and the config format must stay exactly as they are.

Right now, the method that writes default values iterates with "for(Rands rands : rands)". The loop variable shadows the static field, so inside the loop "rands" means one entry. The code still works, because the iterable expression is evaluated before the variable comes into scope. The loader builds a placeholder "Rands rands = new Rands(...)" for each index up to 54, skips it when testValue(i) fails, fills it from fileWriter, and then has to write Data.rands.add(rands) to get at the list. getRandByName does the same kind of shadowing. Outside this file, the Inventorys loop over Data.rands and ClickEventListener's lookup result also call a single entry "rands".

The cause is naming and nothing more. The class is called Rands, which is plural, and the instances were named after the class. I am keeping the class name, because renaming the type would touch every file that uses it. I am also keeping the static list named rands, since other code refers to Data.rands. The least disruptive fix is to rename only the per-item variables to "rand". Once the local no longer shadows the field, the loader can call rands.add(rand) directly without the Data. qualifier. Adding "this." or qualifiers everywhere would be the other option, but the methods are static, and qualifiers would leave the confusing names in place.

I need to be careful that every reference inside each scope is renamed consistently. If I miss one in the defaults loop or in the loader, the stale "rands" would silently bind to the static List. Depending on the call, that either fails to compile or, if the method happens to exist on List, changes behaviour. The clear() call before the loader loop already refers to the list, so it stays as it is. Config keys such as "Rands." + count + ".Name" are untouched, so existing files load the same way. In other files, Inventorys and ClickEventListener get the same rename for consistency, though they were never ambiguous to the compiler, because neither declares a field named rands: Inventorys writes Data.rands explicitly and ClickEventListener only gets one entry back from Data.getRandByName.

Since this is a pure rename, tests should pin down that nothing changed. The defaults should write the same keys and values for each entry. Loading should produce the same list of entries, in the same order, skipping the same indices. getRandByName should still match case-insensitively and return null when there is no match. A compile of the whole project will catch any leftover reference that now resolves differently.